The TSC label screens name their local variables in ways that hide what they hold. A character counter is called isCn, label dimensions are a/b or mInt/nInt, and a font name sits in a variable called Height. Rename these to say what they mean, so maintainers can follow the dot arithmetic without guessing. Printing behaviour stays exactly the same.

In this activity, countstr adds 2 to isCn for any char above 255 and 1 otherwise, then returns it. The name suggests a boolean "is Chinese" flag, but the value is a width count in units, so I'm calling it count. In jisuansize, a and b are the two halves of the size string. substring(0, 2) is the width in mm that feeds w1 and w, and substring(3) is the height that feeds h1 and h. Naming them width and height makes the comments about (w1*8-16)/12 and (h1*8)/40 read naturally.

This is purely a rename. Parsing, arithmetic and return values stay identical, and I'm not touching the s == null check that follows s.length(). The sibling template activities need the same treatment: mInt/nInt become width/height, and the misnamed Height string becomes font. Each rename has to reach every use, including sizeBymm, the alignment sums and the text calls. Otherwise it won't compile, or it will shadow something. A check should confirm that the generated TSC command bytes for a sample label don't change.